The BLE sub-system manage fragment no longer compiles. It imports a result-callback type from a package that does not match the one the device-info dialog's setResultCallback now expects. It also assigns the command's custom parser through a property name the command class no longer uses. The screen should build again, and device-info results should still reach onGetDeviceInfo as before.

Right now the fragment builds a refresh command with useCustomParser set to true and a 5000L expiry. It then attaches an anonymous ParserFactory through command.parserFactory and hands the command to a dialog. It registers an anonymous ResultCallback, imported from systemTimeValue, whose onSuccess logs the content and forwards it to onGetDeviceInfo. The failure is probably a contract mismatch. The dialog's setResultCallback now wants a DeviceInfoCallback from the callback package, and the command exposes its parser slot as listener rather than parserFactory. Both mismatches need checking against those classes.

The fix I want is the smallest one. I swap the import to callback.DeviceInfoCallback and implement that interface. I keep the onSuccess body unchanged and assign the ParserFactory to command.listener. I'd rather do this than add an adapter or restore the old names, because the other classes are the ones moving. I still need to confirm that DeviceInfoCallback declares onSuccess(String) and any other methods the current object overrides. I also need to confirm that listener accepts a ParserFactory. createResponse still contains a TODO and will throw if it is called, and this change leaves that alone. A test should check that a successful device-info result reaches onGetDeviceInfo with the same content.